The GL helper class does not offer a way to tell whether a voucher type is under control for an organization. A type is under control when the org itself holds a control record for any version of it, or when the nearest parent org holds one for the same account table. Callers also need a shared value for a balance that stays open without an end period. Without these, voucher and balance code elsewhere cannot check voucher-type control or mark an open-ended balance the same way.

Today GLUtil has period helpers, such as the check that a period is closed by comparing the book's curperiod and the open periods. It has nothing about voucher-type control. A voucher type exists in several versions that share a masterid, so a control record in gl_controlinformation can point to any one of those versions. A check against a single type id would miss the others. That is why I first collect every id with the master's masterid and then pass the whole list to an "in" filter.

The org's own record is looked up by org and voucher type only. The parent lookup also filters on accounttable, because a parent's control only counts on the same account table. I walk up through bos_org's parent field one level at a time and return the first match, so the nearest ancestor wins. The walk stops when parent is 0 or the org row is missing. Returning null, not throwing, means "no control." A cycle in the org tree would loop forever. That probably cannot happen, but it is worth keeping in mind. For an open-ended balance I add a public MAX_PERIOD that sorts after any real period id, so callers stop inventing their own sentinel.

Each loop step that finds no control runs two queries. That is acceptable for shallow org trees but not for bulk use. The other new utilities, for the sync relation, assist groups and ICT records, are probably the callers or siblings in the same effort. Their use of these helpers still needs a look. Tests should cover these cases: a control on a different version of the same master, a control on a grandparent when the parent has none, a parent control on another account table being ignored, and a root org returning null.